The rotation hook shared by the ring and pill progress displays is named setRotation2. The trailing "2" means nothing, and readers have to guess why it exists. Give the hook a plain, self-explanatory name so the progress display code is easier to read and maintain.

BaseProgress declares an abstract setRotation2(value: Float). It calls it in two places: when neither charging nor rotation applies, where lastAngle is reset to 0f, and in the animator's update listener, which returns early if FloatRingWindow.floatView() is null. RingProgress implements the hook by setting displayView.rotation. PillProgress implements it by calling pillView.setPillRotation and then postInvalidate. Why the "2" was ever there is unclear, so I'm dropping it and naming the method setRotation. BaseProgress implements ProgressDisplay and is not itself a View, so there should be no clash with View.setRotation.

This is a pure rename. The declaration, both call sites in BaseProgress, and both overrides have to change together, or the subclasses stop compiling. Before renaming I still need to search the project for other callers or other subclasses of BaseProgress. Behavior does not change, so no new test is needed.